The session manager still exposes Java-style getters (getActiveAccount(), getAccounts(), getOrganization() and their flow variants), while the public manager interfaces are moving to Kotlin properties. The internal collaborators it relies on have also renamed or reshaped their members, so the class no longer builds against them. Kotlin callers should be able to read `activeAccount`, `activeAccountFlow`, `accounts`, `accountsFlow`, `organization` and `organizationFlow` as properties, with the same login, logout, resume and account-switching behaviour as today. This keeps the SDK's public surface consistent and lets the module compile again.

Today SessionManagerImpl implements its read side as functions. getActiveAccount() maps the repository's nullable auth info to a nullable Account. getAccounts() and getAccountsFlow() map lists. getOrganization() asks organizationRepository.getCurrentOrganization() and force-unwraps the mapped result. getOrganizationFlow() wraps organizationRepository.organizationFlow in OrganizationFlow, whose OrganizationMappingCollector emits the mapped value directly. The login, logout and resume paths call componentInitializerCache.isAuthenticated(), logout calls driverRepository.isDriverOnDuty(), and setActiveAccount reads account.isAccepted as a property.

The need has two parts. The interface this class implements now declares these members as properties, so the overrides have to become `override val ... get()`. The collaborators have shifted as well. Elsewhere the component cache is read through an `isAuthenticated` property and an `authStateFlow`. The driver repository exposes `driver` as a property, and I use its `isOnDuty()` here. The organization repository has `currentOrganization` as a property, and its organizationFlow now carries nullable values. On Account, acceptance is a function, `isAccepted()`. Each call site has to follow, or nothing compiles.

I keep every accessor as a computed getter rather than a stored or lazy value, so each read still goes to sessionRepository or organizationRepository. Caching them in the manager would return stale data after a login, logout or account switch, and the repositories already own that state. For the flows, I keep wrapping in ActiveAccountFlow, AccountsFlow and OrganizationFlow rather than returning plain `map` chains, so the mapping classes and all but one of their collectors stay as they are. One fix is filtering nulls out of the organization flow before it reaches OrganizationFlow. Since Organization in the public flow is non-null, `filterNotNull()` is the least invasive fit. The mapper also returns a nullable result, so the mapping collector needs the same force-unwrap that the synchronous `organization` getter already uses.

The edge cases need care. `activeAccount` is typed as non-null Account and force-unwraps getAuthInfo(). With no session it throws instead of returning null, which is a real behaviour change. I need to check the interface and existing callers for code that relied on the null. `activeAccountFlow` stays `Flow<Account?>`, so observers still see logout as null. The organization flow drops null emissions silently, which means subscribers never learn that an organization was cleared. The mapping collector's `!!` still throws if the mapper returns null for a non-null input.

Other code moves in step. CoreManagerImpl, ComponentsInitializer, TelrinexFcmManagerImpl, SessionRepository and SessionInterceptor follow the same renames on the session cache, driver repository and component cache. Kotlin callers of SessionManager switch from getX() to property syntax. Java callers probably keep the same getter names, except where an `is` prefix changes the generated name. I still need to look at any sample app or wrapper code.

Tests should pin several things down. The `accounts`, `activeAccount` and `organization` getters must reflect repository state on every read, not a snapshot. The organization flow must skip null upstream values and map non-null ones. `activeAccountFlow` must still emit null after logout. Logout must still return ON_DUTY_ERROR only when authenticated and on duty. setActiveAccount must still reject an account whose `isAccepted()` is false. A test of `activeAccount` with no session records whatever contract the interface settles on.